When the login screen's automatic login is running and the user leaves the screen, the app can crash as the login finishes on a live server. That auto-login also can't be cancelled like a normal login. Both should behave cleanly.

The auto-login path calls cancelLoginIfNeeded2() and then starts a LoginTask anonymously, so the task is never stored in the loginTask field. The cancel helpers probably work through that field, so a later cancel or a second login can't reach the running auto-login. I'll assign the new task to loginTask before calling execute, the way a tracked login presumably is, so whatever already reads that field sees it.

The second problem is in the task's completion code. After a successful login against a live server it builds a bypass-mode Toast from getActivity(). If the fragment has detached by then, getActivity() returns null and Toast.makeText fails. I'll add a null check to the condition, so the toast is skipped when there is no activity. The failure broadcast just above does not use the activity, so it keeps firing. A test should finish a successful live login after the fragment detaches and expect no crash and no toast. It should also check that cancelling during auto-login stops the task.